The screen for sending a customer their statement is hard to maintain and partly broken. Its view bindings carry no view ids, so the toolbar and the three option rows are never bound. Toolbar setup, permission handling, the progress indicator, the currency symbol and the HTTP client all go through helpers with unclear names. The mini-statement server address is hard-coded in the screen. The screen should use the same readable shared helpers, standard AndroidX calls and standard Retrofit setup that the other screens are moving to, and take its server address from app configuration.

Right now the four `@BindView` fields (`toolbar`, `lnrmini`, `lnrmon`, `lnrname`) have no ids. `ButterKnife.bind` therefore has nothing to look up. The following `toolbar.getNavigationIcon()` call and the click handlers on the rows depend on those fields being set. Toolbar setup goes through `u(toolbar)`, `q().m(true)` and `q().n(false)`, whose meaning is unclear from the names. Permission checks and requests use `e.j.b.a.a` and `e.j.a.a.d`. Progress is shown and hidden through `c_2.g` and `c_2.f`, and the due-amount message gets its currency from `c_2.M1`. The mini statement builds a `y` through `y.b`, with a literal host and `c_2.H1()` as the client.

Other screens, including the profile and customer profile ones, are moving to `retrofit2.Retrofit`, `app.util.AppUtils`, `com.shared.common.util.CommonUtils` and `ContextCompat`. This screen has to follow so the helpers are uniform across the app. That also fixes the bindings and takes the hard-coded address out of the screen.

I'll map each call to its named equivalent and keep the behaviour the same:
- **Bindings:** the fields bind to `R.id.toolbar`, `R.id.lnrmini`, `R.id.lnrmon` and `R.id.lnrname`.
- **Toolbar:** I read `m(true)` and `n(false)` as the display-home-as-up and show-title toggles, so they become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- **Permissions:** these use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request codes 201 and 200 so the result handling still matches.
- **Mini statement:** this becomes a plain `Retrofit.Builder` with `baseUrl(getString(R.string.server_root))`, `AppUtils.getHttpClient()` as the client, `GsonConverterFactory`, `create(MerchantApi.class)` and `enqueue`.

I prefer reading the base URL from a resource over copying another literal. That gives one place to change the endpoint, instead of a separate copy in each screen.

For the monthly statement, `Api.addParam(...).send(...)` becomes `CommonUtils.addParam(...).runRequest(...)`. The form data and the "monthly_statement" action name stay the same. Progress uses `AppUtils.showProgress`, and the download receiver calls `AppUtils.hideProgress()`. Its existing `id == 0L` condition stays untouched. The currency symbol comes from `AppUtils.getCurrencySymbol`.

Edge cases to watch:
- `server_root` must resolve to the same API path, including the trailing slash Retrofit requires.
- Otherwise `miniStatement` would hit a different route or fail when the builder runs.
- The permission helpers stay fully qualified inline, so the import block only swaps the old helper and Retrofit imports.

Things outside this screen still need a look:
- `AppUtils` must actually expose `showProgress`, `hideProgress`, `getHttpClient` and `getCurrencySymbol`.
- The shared `CommonUtils` must offer `addParam` returning something with `runRequest`.
- `R.string.server_root` must exist.
- The build needs the Retrofit Gson converter dependency.
- The old `app.common.util.support.Api` and `g.j.b.d.l.c_2` imports go away here. Any remaining users elsewhere will be handled in the other screens that are changing alongside this one.

A test should pin down several things:
- After `onCreate`, the toolbar and the three layouts are non-null and the up navigation is shown.
- Without permissions, tapping the monthly or mini row requests them with 201 or 200 respectively.
- With permissions and connectivity, the mini-statement call goes to the configured base URL with the merchant id from `PrefsStore.getCId` and the customer id.
- The monthly request carries merchant_id, customer_id, month_name and year.
- Progress is shown before each request.
- The reminder message contains the currency symbol followed by `dueAmount`.